In the course-category screen, choosing a top-level category that has no subcategories crashes the screen, because it assumes there is always at least one tab. Such a category should instead list its own courses. Separately, when a pull-up for the next page fails, the page counter has already moved forward, so the next pull-up skips a page. That page should be requested again. These are real user paths, and they crash or silently lose rows.

Right now getdataclassify clears secondclassfylist, fills it from the response, and then unconditionally calls get(0) to check the first tab and take its id as secondclassid. An empty array therefore throws. The natural fallback is to send classid itself as "categoryid" when there are no tabs. I leave the list empty with nothing checked, still notify the adapter, and still reset loading to 0 before calling isgetdata, so a fresh page-1 load runs. Showing a placeholder tab is an alternative, but a fake tab would need its own id, and classid already means the same thing. The field comment on secondclassid and the method comment need to say this.

For paging, the pull-up path probably increments pageCurrent before the request, and result2 only stops the indicator. That means a failed page is never asked for again. Decrementing pageCurrent inside result2 when loading == 1 undoes the step. A pull-down reload needs nothing here, because it resets the page to 1 anyway. The same failure handling belongs in the other paged list screens too, and I'll go through them.

Tests should cover three things. First, an empty subcategory response loads courses with categoryid equal to classid and does not crash. Second, after a failed pull-up, the next pull-up requests the same page number. Third, a failed pull-down leaves pageCurrent unchanged.